AccountTest and PhoneTest each keep their own private copy of the same small helper that reads the signed-in user from shared preferences. Each new test class needs that lookup too. It should live in one place next to the other shared test helpers, so the tests stay consistent.

Right now both test classes define a private static user() that returns DDUserSharePreference.getSp().getUser(), and each imports DDUserBean only for that. TestApp already holds the shared statics these tests pull in by static import: await, next, toast and type. I will make user() a public static in TestApp, keeping the same name and body, and add a static import of it in both test classes. That way every existing call to user() compiles unchanged and reads exactly the same value as before. I considered a common base test class, but neither class extends one, and the static-import style is already the pattern here.

Once the copies are gone, both test classes can drop their DDUserBean import. TestApp gains imports for DDUserBean and DDUserSharePreference. Both test classes probably still use DDUserSharePreference elsewhere, so that import should stay, but I need to check. No new test is needed because the helper's behaviour does not change. The existing assertions on user() in AccountTest and PhoneTest already cover it and should pass as they do now.